Gift and reward result handling on the room detail screen goes through several differently named activity methods: handleSendGiftResult, refreshGiftTargets and refreshAfterReward. The error consumer here should use the same single result entry point as the other consumers, so that success and failure end up in one place.

Today ResponseErrorMicConsumer.accept logs the error and dismisses the loading view. It then casts presenter.view to EllaVioDetailActivity, calls handleSendGiftResult with closeMic as a named argument, shows the message, and invokes completeCallback. The other consumers are moving to one activity method, onGiftResult: the gift send consumer, the reward consumer and the mic error consumer all pass their flag to it. This consumer has to follow, or it will call a name that probably no longer exists. I pass closeMic positionally. The named argument was tied to the old parameter name, and the other callers pass their flags positionally too. The KDoc above accept names the method, so it needs updating as well.

The order of the calls stays the same: dismiss2, then the result call, then showMessage, then the callback. The cast also stays, so a view that is not EllaVioDetailActivity still throws there. A test should check that on an error, onGiftResult receives the same closeMic value and runs after dismiss2 and before showMessage.